Several fragments in the login and account area import the login preferences class under a different name, SessionManager. The code reads as if it uses a separate session manager, when every call actually goes to the same stored login preferences. That is confusing when searching, reviewing, or tracing where phone numbers, tokens and SMS uuids are saved. I want these fragments, including the register/login screen, to refer to the preferences class by its real name. The change should be purely cosmetic: same calls, same stored values, and no change in what users see.

In the register/login fragment, LoginPrefs is imported as SessionManager. Everything goes through SessionManager.getInstance(): reading the verify code before registering, seeding the phone and password inputs in onCreateView, saving the SMS uuid after the code request, and the four saves in the login-success path (account phone, access token, logged-in flag, refresh token). The other account fragments use the same alias: change-user, redeem, change-password and forgot-password. The alias hides the real type, so a search for LoginPrefs misses these call sites, and a reader may think a second session class exists.

The fix is to drop the alias and import LoginPrefs directly. Then I replace each SessionManager reference with LoginPrefs and keep the method calls exactly as they are. The other option is to rename the class itself to SessionManager. That would touch the class definition and every caller, and the name would describe it less accurately than LoginPrefs does, since it is a preferences store. Other aliases, such as ApiClient as OwlApi and LoginCache as AccountStore, are a separate matter. I leave them alone so the change stays focused.

There are a few small edge cases. The local variable named sessionManager in this fragment stays, because it is only a local name. It now holds LoginPrefs.getInstance(). ChangePasswdFragment reaches the singleton through the instance property instead of getInstance(). That form has to stay as it is there. Its comment that mentions SessionManager should be updated too, so that no stale name remains. Every file that used the alias must be updated in the same change. If one is missed, a file that still imports the alias would keep compiling, but the naming would be inconsistent. I still need to search the rest of the project for any remaining "as SessionManager" imports.

No behaviour changes, so the real check is that the project compiles and that a search finds no SessionManager references left in these files. A quick manual pass over the flows would confirm that the same preference keys are still read and written: registering, logging in, switching accounts, and resetting the password.